The activity screens, fragments and view holders cast the result of every findViewById call to the view type they expect, such as Toolbar, ProgressBar, LinearLayout, ImageView and CardView, and the custom text view classes. These casts are redundant. The IDE and lint flag them, and they clutter the view setup in the speaker details screen and elsewhere. The setup code should read cleanly without the casts and should behave exactly as it does now.

The speaker details activity looks up each view in onCreate and casts it by hand. It does this for the toolbar, the progress bar and imgLinearLayout, and later for imageView, nameTextviewBold, splTextviewRegular, decpTextviewRegular and cardView. Because findViewById is generic and infers its return type from the assigned field, each cast repeats a type the compiler already knows. The fix is to drop the casts and assign the lookup result directly. Adding local helpers or view binding would be a bigger change than needed. The fields keep their declared types, so any type checking still happens at assignment. One case needs care: the field splTextviewRegular is assigned from a TextviewSemiBold cast. I should check what type the field is declared as, because inference will now use that type and the cast no longer does.

This is a project-wide cleanup, so the same edit goes into the other fragments, activities and their view holders. The login activity also has `new JSONObject(response.toString())` calls on a value that is probably already a String, and those can lose the toString. Nothing should change at runtime. A compile and a quick launch of the speaker details screen, to confirm the name, specialty, description and image still fill in, is the main check. No new unit test is needed.